The LaunchDarkly-backed remote feature flag service sits in the feature-flag definitions package, next to the individual flags, even though it is a service and not a flag. It should live with the other services so the package layout matches what each class is. Every consumer must keep compiling and working exactly as before.

Right now this file imports LaunchDarklyRemoteFeatureFlagService from the infrastructure flags featureflag package. That package otherwise holds flag definitions such as DatadogSDKFlag, DefaultNetworkTimeoutsFlag and EnableBrotliCompression. I am moving the class into com.minotix.cfaflagship.service, next to other services like GroupOrderServiceImpl. Since the class moves, every import of the old path breaks. That includes this file and many others in both Java and Kotlin: menu, order confirmation, logging, root, rewards, vehicle, config, DI modules and more. They all need the same one-line import update. Leaving an alias at the old location would only hide the mess and add to it.

Only the import path changes. The flag imports in this file and the RemoteFeatureFlagService interface import stay where they are. I still need to check for references that an import search would miss, such as fully-qualified names, reflection, or DI bindings keyed by class name. A clean build of both source sets is the real test. Any existing tests that use the service should pass without edits.